The mentions inbox tests set up their user by seeding the fake backend and then logging in. No test goes through sign-up the way a real person would. Two inbox behaviours also have no tests at all. The first is a trial start that the server turns down because the plan (upgraded on the web meanwhile) already includes the feature: the screen should show the server's message, with no list and no button left over. The second is pulling the conversation list down to fetch mentions that arrived after it opened. Both are user-visible and easy to break without noticing.

Each inbox test today follows the same pattern. It calls MentionsHost.user with an email and one or more account handles, changes that user's trials, has the backend State receive some mentions, or both, and only then calls MentionsHost.logIn to get a NavBarHomeActivity. After that it switches to the mentions tab. The user exists in the fake backend before the app ever sees it, so the sign-up path is never exercised. I want these tests to start the way a real user does: sign up with the email and handles, get the home activity back, and then fetch the backend record with MentionsHost.user(email) so it can be adjusted.

This moves the home activity to the top of each test, which raises an ordering question. The trials changes and receiveMention calls now happen after the app is already running. They still have to land before MentionsHost.tab opens the inbox, because the inbox probably loads its conversations when the tab is shown. In every existing test I keep all the mutations ahead of the tab call. The State.User that user(email) returns has to be the live backend record and not a copy, otherwise putting "opt:mention" into trials would not reach the server. I should confirm that in MentionsHost before relying on it. The paging test's loop of twelve mentions, the free-plan test and the ended-trial test move to the same shape, and their assertions do not change.

The chat and advanced-analytics tests change together with this one. They move to signUp as well and replace MentionsHost.next with AppHost.follow to reach the next started activity. None of the tests here use next, so for this file the signUp switch is the only mechanical change.

The first new test covers a server refusal. The user signs up with a single handle and has no trial set, so the inbox shows "Try the mentions inbox". The test then calls Backend.state().setPaid with "PREMIUM" to stand in for an upgrade made on the web, and taps the start-trial text. The label is the icon glyph "\uf33e" followed by R.string.START_TRIAL. The fake backend probably answers with code 94006, which is why that code is in the printout. After the tap the screen must show "Your plan already includes this feature.". The conversations_recyclerView must not be shown, and no visible text may still contain START_TRIAL. That last check matters: a stale button would invite the user to tap again. The test pins down only what the user sees and makes no claim about how plan state is decided.

The second new test covers refresh. With the trial set to "IN_TRIAL", one mention from "ana" arrives and the tab opens. Then a DM from "ben" arrives, and the test first asserts that "Just saw your launch" is not visible yet. Without that check it would pass even if the list simply reloaded on its own. The test then calls MentionsHost.pullDown on the SwipeRefreshLayout, which it reaches as the recycler view's parent, and expects the new text to appear. If that layout nesting ever changes, the cast fails loudly, which is acceptable.

Outside this file, MentionsHost needs signUp and pullDown helpers and a single-argument user lookup, and AppHost needs follow. The fake State needs setPaid and a refusal for trial starts when the plan already includes the feature. The other callers of the old two-step pattern need a look too.